The holder that runs the end-of-session flow names its callbacks after one job: stopping, reading the summary, clearing and notifying. Its fields should describe generic roles instead, so the same holder can wire up other flows, such as AI recommendations moving between menu, ride and summary, without changing behaviour.

Case 3 of the adapter runs the session-end sequence. It calls stopSession, stores summarySource's result in options.summary, calls clearSession, sets options.screen to Screen.SUMMARY, and finally passes sessionId to onSummary. The comment spells out that order: the summary is captured after stopping and before clearing, and onSummary is told last. I am not touching any of that. The only problem is the field names. They tie the holder to sessions, and I now want to drive other flows through the same shape. I'd rather rename the four fields to neutral roles (primaryAction, adapter, secondaryAction, eventHandler) than build a second, near-identical holder.

The rename has to be carried through the holder class and every place that builds it or reads these fields. Those call sites still need a look so none keeps an old name. A test should pin down the ordering. The primary action runs first. options.summary holds the adapter's value and is set before the secondary action runs. The screen becomes SUMMARY before the event handler gets the sessionId. The case still returns UnitValue.INSTANCE.